The catalog-based tests (error flow, valid interaction, FA map) build their catalog rows through one helper class, but still go to a second helper just for partners. A single helper should give them partners too, so these tests depend on one fixture source.

Today ErrorFlowMgmtTest.errorFlowLifeCycle gets its routing objects from CatalogRows but calls TestRows.partner(name) for the partner id. ValidInteractMgmtTest and FAMapMgmtTest do the same when they insert PR_CAPABILITY rows. Each therefore imports TestRows only for its partner calls. I'll give CatalogRows a partner(String) method. It creates a type 2 partner through PartnerMgmt, using PartnerMgmtTest.newPartner and the CLIENT constant still kept in TestRows, and returns getPartnerId(). I'll also widen the class comment to mention partners.

Then the three tests call CatalogRows.partner and drop their TestRows imports. I'm not deleting TestRows.partner, because other tests probably still call it and that needs a look. In this file the id is used the same way as before, so the test's assertions shouldn't need to change. What matters is that each partner name stays unique, which the nanoTime-based names already ensure, and that the created partner comes back with a usable id.